The test helper that builds a short silent WAV clip is written out twice: once in the shared stream test rule `Streams` and once as a private copy in `MultiViewTest`. Any fix or tweak has to be made in both places, and they can drift apart. Player tests should draw their test audio from a single shared helper.

Today `Streams.wav()` builds two seconds of 8 kHz, 16-bit mono silence as a RIFF/WAVE byte array. It writes the header fields with a little-endian helper, `le`, and then appends the zeroed data block. `MultiViewTest` has its own private copy of both methods, byte for byte the same. The player, VLC and settings tests all call `Streams.wav()`. So there are two copies of the same header logic, and the only reason for that is that `MultiViewTest` does not use the `Streams` rule.

I'll move `wav` and `le` into `ServedFiles`, which already serves files and builds byte arrays. There `wav` becomes public static. It could instead be made public on `Streams`, but `Streams` is a package-private JUnit rule, and `ServedFiles` is a public utility that any test can import. I then delete both copies and the `ByteArrayOutputStream` import that is left unused in each file. Every `Streams.wav()` call site switches to `ServedFiles.wav()`, and `MultiViewTest` imports `ServedFiles` too. The bytes stay identical, so the existing playback tests cover this: for example, the clip should still reach its end as VOD in `channelPlaysToItsEnd`.